Writing a file whose chunks are written out of order, enough of them to push earlier chunks out of the in-memory cache, has no test coverage. We need assurance that evicted chunks are saved and reload with correct content, both within the open channel and after close.

The FileChannel tests cover ordinary writes and reads, and tampered chunks failing to read, but not the case where the channel's chunk cache has to evict dirty chunks. If eviction drops a chunk without saving it, or reloads it wrongly, data silently vanishes or corrupts. I want a test that writes ten chunks of random data backwards, from the last chunk down to offset zero. Ten is probably more than the cache holds; whether that is guaranteed still needs a look at the cache size. Chunk 0 is written last, so it should still be cached. The chunks that most likely get evicted are the ones written first, near the end of the file.

The test checks two things. First, inside the same open channel it reads back chunk 0 and compares it with the first CHUNK bytes of the content. Second, after close, Files.readAllBytes must return all ten chunks exactly. That second check exercises every chunk that was evicted and reloaded. Writing in reverse also makes the file grow past its current end on the first write, which is a useful edge to cover. Separately, the symlink copy/move test gains a check that recreating the moved source directory does not affect the moved tree.